The coupon companies top bar still reads its typography and colors from the old AppTheme object, while the rest of the app's Compose screens and shared widgets are moving to the single DMTheme. Mixing the two leaves screens styled inconsistently and keeps a theme entry point we want to retire. This bar should take its styling from DMTheme like everything else.

CouponCompaniesTopBar imports theme.AppTheme. The title Text uses AppTheme.typography.title copied with bold weight. The back Icon's tint and the SmallTopAppBar's contentColor both use AppTheme.colors.contentPrimary. Other screens and widgets are switching from their various AppTheme imports to app.theme.DMTheme, including the shared SmallTopAppBar, whose default background is now DMTheme.colors.primarySurface. If this file keeps the old object, it would read styling from a second theme that the rest of the app is leaving behind.

Colors map one-to-one: DMTheme.colors.contentPrimary keeps the same name, so the icon tint and contentColor only change owner. Typography does not map by name. DMTheme uses Material-style slots, so the old title style needs the closest match, which I take to be h6. The bold copy, single line and ellipsis stay as they are. Once every use in this file has moved, the old AppTheme import can go, and no other file needs a look first. A screenshot check of the bar in light and dark themes should confirm the title size and weight and the icon tint.